In ConfigVerifierFactory, the provider and local variable for the StreamUtils dependency are called configHelperProvider and configHelper. The names no longer match the type, so readers can misread which dependency is passed to ConfigVerifier. Rename them after the type they hold, matching the other generated factories, with no change in behavior.

The factory holds three providers: Logger, SignatureVerifier and StreamUtils. On every call to get() it pulls a fresh instance from each and passes them to ConfigVerifier in that order. The StreamUtils one is named as if it were a config helper. That naming is unclear, and it is risky in a class whose only job is wiring arguments in the right order. The same mismatch shows up in sibling factories: keyDecoder holds a Base64Utils, util holds a PreferenceManager, and configCache and defaultCache hold an SncConverter and an SncConfigUtils. So I am renaming by type across all of them rather than inventing new descriptive names that could drift again.

The field, the constructor parameter, the assignment and the local in get() all need the new name. The argument order passed to ConfigVerifier stays the same, as does the comment about not caching dependencies. The constructor signature keeps its types and order, so callers are unaffected, since Java call sites do not depend on parameter names. A test only needs to confirm that get() still builds a ConfigVerifier from the three provided instances.